The GPS element view holder names its two coordinate text fields `input1` and `input2`. A reader has to find the parsing code or the save routine to learn which field holds latitude and which holds longitude. Other local names are also vague, such as `cont` for the split stored value and `returnValue` in the factory. The fields should have names that say what they hold, and behavior should stay exactly the same. This matters because the "latitude;longitude" storage order is easy to get backwards when someone edits the binding, GPS-fill or save logic.

Right now `GPSElementViewHolder.create` looks up two `EditText`s by id and stores them as `input1` and `input2`. The bind code reads the stored string, which the comment says is "latitude;longitude", and splits it on ";". When the split gives exactly two parts, it puts the first into `input1` and the second into `input2`. The GPS button callback writes `loc.latitude` into `input1` and `loc.longitude` into `input2`. `saveGPSvalue` joins them back in the same order. So `input1` is always latitude and `input2` is always longitude, but only the call sites show that. Nothing is wrong at runtime. The problem is readability, and the risk that someone swaps the order later.

I'll rename the fields to `latitudeInput` and `longitudeInput`. I'll also rename the matching `create` parameters, `cont` to `coordinates`, and `returnValue` to `holder`. I'm not adding constants for the indices or a small coordinate type. That would change structure rather than meaning, and the comment plus clear names already state the order. I'm leaving `gpsbutton`, `act` and `saveGPSvalue` alone so the scope stays on the coordinate fields. The same kind of cleanup is going on elsewhere, such as renaming the explicitly named `it` parameter in the project header click lambda to `clicked`. I'll keep each change small and behavior-preserving.

Renaming the `create` parameters changes only names, not positions or types. Callers that pass arguments by position keep working. Any caller that uses named arguments `input1 =` or `input2 =` would break, so I need to grep for those. The fields are public `var`s, so any outside code that reads `input1` or `input2` on the holder also has to be updated. That probably means the adapter that builds this holder, and I still need to check it. Inside the file, each use gets the new name: both `let` blocks that set up the editable inputs, the split-and-fill code, the GPS callback and the save routine.

The edge cases stay the same. A stored value that doesn't split into exactly two parts leaves both fields untouched. A null value skips filling. A null location from `getGPSPos` writes nothing and doesn't save. The `!!` assertions stay where they are, so a missing view still fails the same way.

A test should pin the round trip. Binding with "12.5;34.6" should put 12.5 in the latitude field and 34.6 in the longitude field. Calling `saveGPSvalue` should then produce the same string. A fake GPS fix should fill latitude and longitude into the right fields and trigger a save. That way any later swap of the order gets caught.